Shape reading for DrawingML is spread across several helpers that do overlapping jobs under different names. The diagram loader uses one set for fills, outlines, preset geometry, adjust values, path lists, style references and body properties. Other drawing importers use differently named routines for the same things, and some of those names are opaque single letters. I want every drawing importer, including the diagram loader, to read these parts through one shared set of clearly named entry points. Imported diagrams must render exactly as they do today. This matters because fixes to fill or line parsing currently have to be found and repeated in several places.

Right now the diagram loader reaches into RecordUtil for nearly every DrawingML piece. It uses applyAdjustValues for avLst, readFill for fill children, readLine for ln, getPresetType through parsePreset, readPathList for custGeom animation paths, applyStyle for the style element, and readBodyProperties for bodyPr. Text bodies for diagram type 27 go through the manager's loadTextBody. Other importers use different routines for the same work. ElementAttributes calls RecordUtil.a and RecordUtil.b. ShapeHelper calls DrawingMlConverter.convertFill, and DrawingReader calls DrawingMlConverter.createFill. The same reading job has three or four names, so it is hard to tell whether they actually behave the same.

The fix is to make DrawingMlConverter the single entry point with descriptive names: readFill, applyLine, getPresetType, applyAdjustValues, readPathList, applyStyle, readBodyProperties and createLink. All the importers should call into it. In the diagram loader this is a call-site switch. I rename readLine to applyLine because the method writes outline properties onto the shape rather than returning something. The manager's text body entry becomes parseTextBody. I prefer moving the callers over leaving RecordUtil in place as a forwarding layer. A forwarding layer would keep two names alive for the same operation, which is exactly the confusion I'm trying to remove.

The arguments have to stay exactly as they are. The adjust values still receive the raw EMU dx and dy, unconverted, because they are scaled against the raw extent; the existing comment there says so. Both readFill calls in the loader keep their trailing null, null, -1. The container path still passes attrTable, fillType and the running fillIndex. The shape path still tries the style parser's readWithRel first and only falls back to readFill when that returns false. The text routing stays as it is. Type 28 goes to textSink, and type 27 goes to the manager only when context is non-null. The text goes to textShape when one exists and otherwise to shape. The vertical anchor from bodyPr also goes to whichever shape holds the text, and textShape gets it through setGroupIndex. applyStyle is still called for both the shape and, when present, the text shape before applyTextBounds.

In the other importers the renames carry the same kind of care. ElementAttributes keeps the docType of 27 when building links. Its connector, callout and plain-adjust branches stay keyed off the same preset id from getPresetType. Both applyAdjustValues overloads are needed: one takes width and height, and the other does not. For the image path lookup, it looks reasonable to resolve the embed id through the import context's resolveTargetPath instead of a RecordUtil helper, but I should confirm that it returns the same path for an unresolved id. ShapeHelper's two word-art fills, one of which passes the context and one of which passes null, map directly onto readFill.

Whether RecordUtil still has callers after this, or can shrink, needs a look across the project. So does whether every method I'm pointing at on DrawingMlConverter and the manager really exists with these signatures, since some of the converter is being filled in alongside this work. The compiler will catch a mismatch, but it won't catch a method with the same name that behaves differently.

A test should load a diagram whose shapes use a solid or gradient fill, an ln outline, a preset with avLst adjusts, a custGeom path list, a style reference and a txBody with a bodyPr anchor. It should check that the fill index, line, preset type, adjust values and vertical alignment match what the import produces today. The test should cover both diagram type 27 and type 28. It should also cover a shape that has a separate text shape, to pin down which object receives the text and the anchor.